The generated injection factories, including the one for ReaderPlatformDeviceInfo, are typed against an interface with the unclear name a_2 instead of the standard Dagger and javax.inject provider types. The component graph is moving to the standard types, so these factories need to accept and expose them. Otherwise the graph and the factories stop fitting together, and the code stays hard to read.

ReaderPlatformDeviceInfo_Factory currently implements a_2<ReaderPlatformDeviceInfo>. It stores an a_2<TerminalStatusManager>, and both its constructor and its static create accept that same type. Each get() builds a fresh ReaderPlatformDeviceInfo. Whether the TerminalStatusManager is shared is left to whatever holder gets passed in. The root graph is switching its holder fields from a_2 to Provider, and its scoping wrapper from b_2 to DoubleCheck. Sibling factories are switching too: TerminalSession_Factory from a_2, and SimulatedBluetoothAdapter_Factory from InstanceProvider. Once the graph hands a Provider to create, an a_2 parameter won't compile. So this factory has to move with the others.

I'll make the class implement Factory, which marks it as an unscoped binding, and accept Provider for its dependency. Taking Provider rather than Factory matters. It lets the graph pass a DoubleCheck-wrapped holder for a scoped TerminalStatusManager, which keeps the rule that the holder decides sharing. The body of get() stays as it is.

Any other references to a_2 or InstanceProvider across the project probably still need a look, along with every call site of create. A test should pin down two things: get() returns a new ReaderPlatformDeviceInfo on each call, and two instances built from the same DoubleCheck-wrapped provider see the same TerminalStatusManager.